The rate-class match check in CircuitWidget for ethernet and TDM circuits misreads the state value. It casts it to CircuitState and asks for rate class 1. It should read the value as the encoding it actually holds and compare that encoding's own rate standard, so matches are reported correctly.

Today, when the circuit sizes support ethernet or TDM, the code takes the unit for those types. If that unit is BitRateType.UNKNOWN, the check returns MATCH. Otherwise it casts stateSource.getValue() to CircuitState and compares unitForType.getStandard() against state.getRateClass(1). I believe the value in stateSource is an EncodingEnum rather than a CircuitState, which would make the cast wrong. Even if the cast succeeded, the hard-coded index 1 picks a rate class unrelated to the selected encoding. The encoding already carries its rate, so the fix is to cast to EncodingEnum and compare against state.getRate().getStandard(), the same standard type that unitForType provides.

The UNKNOWN shortcut and the MATCH/MISMATCH results stay as they are. I should check whether getValue() can ever return null or a non-EncodingEnum value, and whether getRate() can be null. A test should set the state to an encoding whose rate standard equals the unit's standard and expect MATCH, use a differing standard and expect MISMATCH, and confirm UNKNOWN still matches.